The seedling cache DAO query methods (queryServices, queryInTimeServices, queryOverTimeServices) take a parameter called serviceIds, but it actually holds intent actions that are matched against intent_cache.query_action. The misleading name invites callers to pass service IDs. The parameter should be named for what it really is.

In the generated DAO implementation, queryServices builds "select * from intent_cache left join service_cache on intent_cache.query_action = service_cache.singleAction where intent_cache.query_action in (...)". It binds each element of the list into that IN clause. The doc comment above it already says the filter is on query_action, not on serviceId, and the interface comment reads "按 action 查询意图及其服务" ("query intents and their services by action"). So the argument name serviceIds contradicts both the SQL and the comments. A caller trusting the name would get empty or wrong maps without any error.

I'm renaming the parameter to actions everywhere it appears: the DAO interface, the provider overrides and the calls they forward, and the implementation's size lookup and bind loop. The SQL, the null handling in the bind loop and the return types stay the same. Kotlin named-argument call sites that use serviceIds = would break, so callers probably need a quick look. A test should check that passing a known query_action returns its ActionInfo with the joined SeedlingCacheInfo list.